In the post list, when a post has no image count, its row can still show images or an image grid left over from whatever post the recycled view last displayed. Posts with no images should show no image area, however the list scrolls.

In PostAdapter's bind method, the image section depends on bean.getImg_count(). When that string is non-empty, it is parsed, and each branch sets the visibility of both the single-image CardView img_layout and the childRecycler grid. The final branch hides both. When the string is empty, the outer if is skipped and neither view is touched. The comment above the check even says so. Because BaseQuickAdapter reuses view holders, an image-less post bound to a holder that last showed images keeps them visible.

The fix is an else on the empty check that sets both img_layout and childRecycler to GONE, matching what the existing inner fallback already does. I also update the comment to describe the new behaviour. A non-numeric img_count still makes Integer.parseInt throw, and I leave that alone. A test should bind an image post and then an empty-count post to the same holder, and assert both containers end up GONE.